In `RelationshipListAdapter.convert`, the adapter position is stored in a local variable misspelled `posion`. That name is used in the rank-image checks, the visibility toggle and the "NO.x" label, which makes the code harder to read and search. It should be spelled correctly, and the ranking list must still display exactly the same: crowns for the top three, numbered text after that.

Today `convert` reads `helper.getAdapterPosition()` into `posion`. It then uses that value in three places. It picks the huangguan, yinguan or tongguan drawable for positions 0, 1 and 2. It shows `img_rank` and hides `tv_rank` when the value is below 3, and does the reverse otherwise. It builds the "NO." label from the value plus one. The logic is fine; the name is just a typo. I'm renaming it to `position` everywhere in the method. The variable is local, so nothing outside `convert` depends on it. The rename has to be complete, because one missed reference would fail to compile.

I'm deliberately leaving everything else alone, even though the code invites other cleanups. One is the `Random` background choice, which the existing comment says makes a row's tag change on rebind. Another is swapping `getAdapterPosition` for a different position source. Both would change behaviour, and this change should change none. A check afterwards should confirm three things. Rows 0–2 show their respective crown images with `tv_rank` hidden. Row 3 shows "NO.4" with the image hidden. Recycled rows still switch visibility correctly as they scroll.